Some screens reach the loading-failure overlay under names other than loadingView, and some call methods other than show() and hide() to display or dismiss it. Those calls don't resolve against the class today, so those screens can't use the overlay. The overlay should answer to those names while still showing and hiding one and the same view.

Right now LoadingFailView inflates view_loadingfailre_tip, finds the LoadingFailreViewProgrammer into the public field loadingView, and starts the root view as GONE. It exposes show() to make the root visible, and probably a matching hide(). Some screens, though, refer to the inner view as failureView or view, and call showFailure, showLoadFailed or hideFailure. Those references need to resolve.

The least disruptive fix is to add the extra names here rather than touch every caller. I'll add two more public fields and assign them to the same instance as loadingView right after findViewById. That way a click listener set through any name ends up on the one widget. The new methods just delegate to show() and hide(), so visibility logic stays in one place. The catch is that the aliases are plain fields, so reassigning one later wouldn't update the others. A test should check that all three fields are the same object after construction, and that showFailure and showLoadFailed make the root visible while hideFailure hides it again.